The say-hello settings screen's common frame, with its top bar, two tabs and pager, no longer fits the rest of the app. Its back and overflow buttons use the stock Material vector icons, not the app's own drawables. Its tab text colours come from the old standalone theme colours, not the app's shared palette. It also reads page state from a view-model property that the say-hello use case has renamed. The screen should show the app's own back and "more" artwork and use the shared tab colours, so it matches the other screens and builds against the updated use case.

Right now CommonContentScreen takes its back and overflow icons from Icons.Default.ArrowBack and Icons.Default.MoreVert. It colours each tab label with SelectedTextColor or NormalTextColor from the theme package, and it collects viewModel.pageState with an initial value of SayHelloPage.LIST. The say-hello use case interface has changed under it. SayHelloViewModel now forwards uiStateObservableDTO, not pageState, so this call site no longer compiles. The sibling pager-page file is also moving from NormalTextColor to AppColors.tabTextNormal, so this screen has to follow or the two files will use different palettes.

I'll switch the icons to painterResource with R.drawable.res_back1 and R.drawable.res_user_detail_more. Those are the app's artwork, and using them drops the material-icons dependency from this file. I could keep the vectors and only tint them, but that still wouldn't match the drawables the other screens use. The colours move to AppColors.tabTextSelected and AppColors.tabTextNormal, and the selected/unselected choice stays exactly as it is. The state collection moves to uiStateObservableDTO but keeps the initial value of SayHelloPage.LIST. listState still starts at EditMode.LIST, so, as the comment says, neither overlay shows before the flows emit. The back button keeps finishing only when the context is an Activity.

Some things still need a check. Both drawables must exist in the module's R. The AppColors names must match what the pager-page file uses. Any other caller of pageState, or of the old theme colours, should be found and updated. A test should pin down three things: a fresh screen shows no overlay before the flows emit, the selected tab renders in tabTextSelected, and tapping back finishes an Activity host but does nothing in other contexts.